The push connection service no longer compiles against the reworked API client. The connection is now reached through getter methods instead of properties, and the continuation helpers for success and error listeners have moved. The mute and enable-notification calls need to work with that API again, and their behaviour must not change.

PushConnService currently gets its connection from ConnectionUtils.connection.push(). It resumes its suspended coroutines by passing the continuation to free helpers: resumeWithData(continuation, l), successListener(continuation) and errorListener(continuation). The API side now exposes ConnectionUtils.getConnection().getPushConn(). The other call sites being updated, such as the block and unblock user requests, follow the same getConnection().getXConn() pattern. The continuation helpers are now extensions on the continuation: resumeWithData, continuationSuccessListener and continuationErrorListener. I will switch to those rather than keep local wrappers, so every service uses one shape.

Behaviour has to stay identical. In mute, onMuted still passes the server's Long through unchanged. Each coroutine must still be resumed exactly once, by whichever listener fires, because resuming twice throws. The remaining services on BaseService probably need the same rename, so they still need a look. A test should pin down two things: a mute result arrives unchanged, and an error callback resumes the caller once with an error response.